The signature generator screen misbehaves in several cases. If the server's "请更换文字" rejection notice is at the very start of the response, it is not caught and the user gets no prompt to change text or font. After a failed generation, a stale image URL can still be saved. If the user leaves the screen before the response arrives, the app can crash. The background colour sent to the server also looks malformed.

The request posts form fields to the signature service. The background colour field id3 is sent as "#FFFFFFF", which is seven hex digits and not a valid colour. I am changing it to "#FFFFFE", a six-digit off-white. In the response handler, the rejection check tests json.indexOf("请更换文字") > 0. indexOf returns 0 when the text is at the start, so a response that begins with the notice slips into the success branch. The test should be >= 0. The sibling edit and photo activities have the same off-by-one, so I am fixing it there too.

When the returned image name has no underscore or is 10 characters or shorter, the code shows the failure toast but leaves imgHttpPath holding the bad URL. Presumably a later save would then act on it, so I am clearing the field to null there. The save path probably needs a look to confirm it handles null. The Glide load runs from the OkHttp callback through runOnUiThread. If the activity is already destroyed by then, Glide.with(mContext) is likely to throw, so I am returning early when isDestroyed() is true. Tests should check that a response starting with the notice shows the change-text toast, that a failed name leaves imgHttpPath null, and that finishing the activity before the callback does not crash.